Every card view binds list items through a wrapper type whose name suggests it only holds ads, although it carries all kinds of content. Views also reach the payload through differently named fields. Card views should use one general item type with a single payload field, so binding is consistent across views.

In this view, `setItemData` takes the ad-named wrapper, casts `adCardItem.data` to `ChannelCardData`, and returns early when that is null. It already reads `.data`, so here only the import and the parameter type need to change to `CardItem`; the cast and the null check stay as they are. Java has no type alias, and `setItemData` is annotated `@Override`. The base `NewsBaseCardView` signature and every overriding card view therefore probably have to move to the new type together. Keeping the old type next to the new one would break those overrides.

Other views read the payload through `.card` or `.content`, and those reads must become `.data` at the same time. One view also refers to an item-type enum through `CardTypes.ItemType`, which needs to become `NewsItem.ItemType`. A test should bind a channel card item whose data is a `ChannelCardData` and check that the view picks it up. It should also check that an item with null data returns early without binding.